SelectionUpdater is hard to read in two places. Its constructor names the enabled flag with the opaque parameter `z`, and the ownership check before dispatch carries an unneeded cast to TextLayoutHolder. Both should read plainly, with no change in behavior, so the selection dispatch path is easier to follow and maintain.

The constructor takes a boolean named `z` and stores it in `this.enabled`, so a reader has to look at the assignment to learn what the argument means. I'll rename the parameter to `enabled` and assign `this.enabled = enabled`. The field name, the parameter's position and its type stay the same, so callers should be unaffected, though call sites that pass the flag positionally are worth a quick look for readability.

In the dispatch path, the code compares `activeHolder.owner.valueFlow.get()` with `activeHolder` through Intrinsics.areEqual after casting the first value to TextLayoutHolder. areEqual compares two Objects, so the cast only adds noise. It could also throw if valueFlow ever held a different type, where a plain comparison would just return false. I'll drop the cast and keep the equality check exactly as it is, so dispatch still happens only while this holder is its owner's current one. A test should confirm that dispatch fires when the holders match and is skipped when they don't.